IndiesActivity still calls the sanity-check helpers in the old style. It passes the activity into showUnderMaintenanceDialog, showTimeCheatDialog, showForceUpdateDialog, navigateToMaintenanceDetails and navigateToPlayStore. It also goes through the dialog fragment classes to register the result listeners, passing the fragment manager as an argument. The sanity API is moving to extension-style calls, and the other Indies screens are being updated to match. This activity should follow the same form so it builds against the new API and reads like its siblings. Behaviour must not change: every dialog result still ends the task, and force update and maintenance open their target first.

Right now IndiesActivity observes a SanityCheckType. It shows one of three dialogs by calling show*Dialog(this@IndiesActivity). In onCreate it registers three result listeners through TimeCheatDialogFragment.setTimeCheatDialogResultListener(supportFragmentManager, this) and the matching ForceUpdate and UnderMaintenance calls. The time-cheat result just calls finishAffinity(). The force-update result calls navigateToPlayStore(this) and then finishAffinity(). The maintenance result goes to onUnderMaintenanceResult, which calls navigateToMaintenanceDetails(this@IndiesActivity) when allowAccess is true and then always calls finishAffinity().

The need is consistency with the sanity package's call style. IndiesWebViewActivity and IndiesViewerActivity are getting the same treatment. There the show and navigate helpers are called on the activity with no argument, and the listener setters are called on the fragment manager with only the lifecycle owner and the callback. In IndiesWebViewActivity, navigateToPlayStore() and navigateToMaintenanceDetails() are already called without an argument. So I switch the imports to the Companion members: setForceUpdateDialogResultListener, setTimeCheatDialogResultListener and setUnderMaintenanceDialogResultListener. I drop the bare class imports, since the classes are no longer named in the body. The top-level show and navigate imports stay as they are.

I considered whether to keep onUnderMaintenanceResult or inline a lambda the way the siblings do. I keep the private function and pass ::onUnderMaintenanceResult. It already has a doc comment, and keeping it limits the change to call syntax. Inside that function, navigateToMaintenanceDetails() resolves against the activity receiver. Inside the when branches, which run in a lambda, the implicit receiver should probably still be the activity. I need to check that no inner receiver (a coroutine scope or collector) also matches the extension and captures the call. If one does, I'll qualify it explicitly. The listener owner stays `this`, the activity, so registration keeps following the activity's lifecycle.

Nothing functional should move: the same dialogs for the same SanityCheckType values, the same finishAffinity after each result, and navigation still happening before it. A test can pin this down. Emit each SanityCheckType and assert that the matching dialog tag is on supportFragmentManager. Then deliver each fragment result and assert that the Play Store or maintenance intent is fired where expected and that the activity finishes. For maintenance, check both allowAccess values: false must finish without navigating.